The parameter names in CompanyAuthContract do not match what the values mean. queryCompanyStatus names a company identifier "status" and a loading toggle "isKong". The add/edit flag is named "isEditCompany" but holds the opposite sense. Callers and implementers are misled. The names should state the real meaning.

CompanyAuthContract declares queryCompanyStatus(int status, boolean isKong), addCompany(CompanyBaseInfo, boolean isEditCompany) and the view callback onAddOrEditCompanySuccess(String mes, boolean isEditCompany). As far as I can tell from how these are used, the int is a company id, not a status. The boolean says whether to show a loading indicator, and "isKong" gives no hint of that. The add/edit flag is true when adding a new company, so "isEditCompany" reads backwards. That invites someone to negate it in the wrong place.

I'm renaming the parameters to companyId, showLoading and isAdd rather than flipping the flag's meaning. Inverting the value would force a logic change at every caller and implementer. A rename in an interface leaves signatures and types the same, so nothing else needs editing to compile. I still want to check the presenter and view implementations and rename their parameters too, so the meaning stays consistent. There is no behaviour to test.